The undo notification no longer builds against its layout. Its view IDs have changed, and the class still refers to the old undo-button and title views. It needs to compile again and work as before: tapping undo runs the stored action and hides the notification, and an empty title stays hidden.

Right now `UndoNotification` sets up two clicks. Tapping `rootView` just hides it. Tapping `binding.undoButton` runs `undoRunnable` if there is one, then hides it. The show method writes the title into `binding.titleText` and sets that view to GONE when the title is null or empty, otherwise VISIBLE. It puts the message in `binding.subtitle`, stores the runnable and calls `setShowing(true)`. The binding fields come from the layout's view IDs. The layout's IDs now appear to be `value` for the undo control and `detail` for the title, so `undoButton` and `titleText` no longer exist. `subtitle` keeps its name.

I could restore the old IDs in the layout instead. But `CombinedShippingTag`, `LocationView`, the buttons bar, `BadgeTabView` and `HeaderItem` are all being moved onto renamed IDs the same way. So I repoint this class at `value` and `detail` and leave its logic untouched. Any tests or other code that look these views up by the old IDs still need a look. A test should check three things: tapping the undo control runs the runnable once and hides the notification, a null runnable is harmless, and a null or empty title leaves the title view GONE.